Reading fields off a ManagedObject still needs explicit casts like (Integer) or (Boolean) throughout the portfolio UI code, even though each field descriptor already knows its value type. The casts are noise and hide type mistakes. Field reads should return the declared type directly.

In LockAction the enabling logic reads PORTF_ID and IS_LOCKED from the selected node and casts each result by hand. If the field accessors now carry their value type, so that get on a typed field returns that type, the casts do nothing and can go. The behaviour must stay identical: a null PORTF_ID still disables the action, GIPS composites stay disabled, and a null IS_LOCKED still counts as unlocked through Boolean.TRUE.equals. I keep the local variable types (Integer, Boolean) so the inference target is explicit. I do not change the logic around them.

The same cleanup applies in UnLockAction, the compositions view panel, the dashboard and the share characteristics panel, including getInitialValue and KeyBuilder.set calls. That only compiles if those APIs are generic too, which I still need to check. A test should confirm that LockAction's enabled state is unchanged for a null id, a GIPS composite, and locked, unlocked and null lock values.